API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29, 28 and 26. Readers then have to remember which release each number means. The checks should name the release they gate while keeping exactly the same behaviour on every device.

In PermissionUtils, isPermissionsStorgeGranted checks the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions when SDK_INT is at least 33, and falls back to READ_EXTERNAL_STORAGE below that. isPermissionsBluetoothGranted checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 and falls back to ACCESS_FINE_LOCATION. The same kind of literal comparison shows up in PermissionStepHelper, AppUtils and FlutterAcitity. Nothing is broken. The problem is that a bare 33 or 29 gives no hint of which release it means. I swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, Q for 29, P for 28 and O for 26. Each of these constants equals the number it replaces, so every comparison stays exactly the same.

I am not reaching for helpers such as BuildCompat or a wrapper function, because that would add indirection for what is only a naming fix. The comparison operator stays >= everywhere, and no branch bodies change. One caution is that PermissionStepHelper reaches the version through both VERSION and Build.VERSION. I keep those references as they are and only replace the constants. Other files with similar literals probably need the same treatment, so I still need to search the rest of the project. No behavioural test is needed. A good check is that the tiered branches in isBleScanPermissionOk still pick the same tier at API levels 28, 29 and 31.